When a page has a form that the utilities reject, for example a search form with no action attribute, every form after it disappears from the parsed result. On a page where such a form comes first, the real quote form is never found and cannot be selected or submitted. A rejected form should be left out, and all usable forms after it should still be returned in document order.

Today processInputForms walks the form elements in document order and calls processFormAttributes on each one. When that returns null, the loop breaks. Forms before the rejected one are kept, but everything after it is lost, and the comment there admits this. The behaviour looks accidental, not intended. A page whose first form has no action, such as a site search box, ends up with the real form missing from the result. The fix is to continue past the null form instead of breaking. I don't want to make processFormAttributes accept forms without an action, because that changes what counts as usable and would put forms that cannot be submitted into the list. Skipping keeps the rejection rule as it is and only stops it from affecting later forms.

The inline comment and the method's Javadoc both need updating so they say only usable forms are built and later forms are still read. processFormAttributes takes the index i, so the index passed for each later form probably stays the raw element position. Anything that depends on the position in the returned Vector matching the element index may need a look. For the test, I'll serve a page whose first form has no action and whose second form is the named quote form. The test should check that the selected form's name is quoteForm, which shows the forms after a rejected one are still returned.